The codebase refers to the unit return value through the unclear name `p83.a`. That name hides that it is simply Kotlin's `Unit` singleton, and it appears across many lambdas and composable content functions. Every use should name `Unit.INSTANCE` directly. Readers should be able to see at once that these functions return Unit, and behaviour must not change.

In this suspend lambda, both `f` and `s` bind a local `unit` to `p83.a`. It sits alongside `t30.COROUTINE_SUSPENDED` and is probably what the lambda returns when a variant finishes rather than suspends. The name hides its meaning. Many other classes do the same: `ScorePointsRow`, `ActionBarLambda`, `CounterFunction`, `VectorConverters` and more return `p83.a` or hold it in a local. Several doc comments also mention it by that name. I could rename the `p83` holder, but pointing every use straight at `Unit.INSTANCE` states the intent plainly. It also fits the existing `unit` locals, which need only their initializer and, in the Java files, their declared type changed.

In the Kotlin file the local in `s` stays typed `Any?`. In `f` the type is inferred, so it becomes `Unit`. I still need to check how `unit` is used later in `f` so that the narrower type breaks nothing. In the Java files the declared types change from `p83` to `Unit`, and each file needs a visible `Unit` type. The comments that mention `p83.a` have to be reworded to match. It is also worth searching for any remaining `p83` references or identity checks against it, because those only stay correct if `p83.a` really is the same object as `Unit.INSTANCE`. A test should check that each lambda still returns `Unit.INSTANCE` where it returned `p83.a` before, and that suspending paths still return `COROUTINE_SUSPENDED`.